Several test classes each repeat the same steps to log the demo customer in. Some have private helpers and some inline the steps, and CartTest checks login state in its own way. If the shop rejects the credentials, these tests just wait and stall. I want one shared login step that every test uses and that ends promptly when login fails.

In ProductPageTest, two tests take the LoginActivity opened from the product page. They type the demo email and password, tap loginButton, and then idle until AppPreferences.isLoggedIn is true. CheckoutTest, AddressTest, AccountTest and CartTest each have their own copy of these steps. CartTest reads the customerData shared preference directly instead. If the shop rejects the login, idleUntil only ends when the login flag turns true, so the test hangs.

I'll put a single logIn on AppRunner. Email and password default to the demo account, and the LoginActivity argument defaults to a freshly built one. Callers that already hold a login screen, like these product-page tests or the wishlist test that passes productId, can hand it in. It waits until the customer is logged in or until SweetAlertBox shows an ERROR_TYPE dialog, then returns whether login succeeded. Here I call it with login = login. A test should show that productId still gets through and that a bad password returns false instead of stalling.